Toast calls across the app currently go through `ToastUtil.showToast(int)`, and the toast helper is being moved to a shorter, uniform entry point, `ToastUtil.show(int)`. Every screen that shows a toast from a string resource needs to switch to it. That includes the password-change screen, profile editors, template and background libraries, event list and sharing. Callers must stay consistent so the old name can go away. Messages and when they appear must not change.

In the password-change activity, `ToastUtil.showToast` is called with string resource IDs. It fires when the old password is blank after trimming, when the new password or its repeat is empty, and on a successful server response before `setResult(Activity.RESULT_OK)` and `finish()`. The other checks, a new password shorter than 6 characters and a mismatched repeat, use an `AlertDialog` rather than a toast, so they are out of scope. The need is only the rename of the toast entry point. I keep each call's argument, its position and the `break`/`return` flow exactly as they are. That way the validation order and the success path behave identically.

I could keep `showToast` as a deprecated alias. But the goal is one name, so I update every caller in the same pass. That covers the sex and tag editors, the event views, the template and background lists, the detail screens and the share logic. I still need to look at how `ToastUtil.show(int)` is declared to confirm it resolves the resource on the same thread and context as before. Otherwise a call made off the UI thread could behave differently; the share logic, for example, already wraps its calls in a `run()`. Compiling the project catches any missed caller. A test should check that a blank old password still shows the same resource toast and that success still finishes the activity with RESULT_OK.